The HTTP callback interface that WebService and other callers implement has unclear names. The type is `com.renvozo.grace.http.g.a`, and both of its methods are called `a`: one takes the failed request and an exception, the other takes the response. At each call site the only way to tell success from failure is the parameter types. That makes the handlers easy to mix up and hard to review. The callback type and its two methods should have descriptive names, and every anonymous implementation should follow them, with no change in behaviour.

Right now postRequest and getRequest in WebService each build a GraceHttpRequest and pass an anonymous `g.a` to `b.c().a(...)`. Both overrides are named `a`. The `(GraceHttpRequest, Exception)` overload reports -1 with null to the ResultCallback. postRequest null-checks that callback first; getRequest does not, and its comment says the callback must not be null. The `(HttpResponse)` overload reads the body, logs it through Debug.h and parses it. Nothing is broken. The problem is only that the names say nothing, so a reader has to check the parameter list to know which path is which.

I'm renaming the interface to ResponseCallback and its methods to onFailure and onResponse. I'm leaving the request-side names alone, such as `b.c()` and its `a`/`b` dispatch methods. Those are a separate cleanup, and changing them here would widen the change past what the callback needs. The method bodies stay exactly as they are, including the difference in null-checking between post and get.

This is a rename of a shared interface, so every implementor has to move with it. MontageHelper's anonymous callback passed to `b.c().b(...)` is one of them. Other users probably exist and still need a search, because any missed `@Override public void a(...)` will stop compiling. That is helpful: the compiler catches every missed site. The overload mapping is the risk. If the exception handler ends up under onResponse, or the other way round, the code won't compile since the signatures differ, so that mistake is caught too. A test should confirm that a failed request reaches the ResultCallback with -1 and null, and that a successful response is parsed and delivered as it is today.